Every test that runs against the remote stub server repeats the same setup. Each one starts the server in a static @BeforeAll with an AWS client entry, closes it in @AfterAll, and in @BeforeEach resets the stub database, points the remote config and the Leqi URL at the server, and sets the request org id. The copies are already drifting apart: each test invents its own client id and secret. I want each test class to declare only its own tax data and have the shared lifecycle handled in one place. Then new channel tests stay short, and a change to the wiring only has to be made once.

Right now AutoRecordedServiceTest keeps a static RemoteStubServer. In @BeforeAll it starts the server on port 0 with JSON that holds an "aws" client list and a "tax" section. That section has currentPeriods for BUYER set to "202403" and an empty invoices list. @AfterAll closes the server. @BeforeEach calls StubDb.reset(), RemoteStubConfig.configure(server), ImcConfigUtil.putCache("rim_deduction", "lq_url", server.getBaseUrl()), sets the org id to ORG_ID on RequestContext, and clears the tax invoices list. AgricInvoiceHandleTest, LqInvoiceDownTest and SimplyCheckServiceTest carry almost the same block. Only the tax payload really differs between them.

I'll put this in a JUnit 5 extension, StandIn in kd.imc.rim.common, registered with @RegisterExtension on a static final field. It takes the data JSON as a string. It starts the server before all tests and closes it after them. Before each test it does the reset-and-wire steps, and it exposes the server through server(). A shared constant, StandIn.AWS_CLIENT, supplies the "aws" client fragment, so each class only writes the braces and its tax section. I chose an extension over an abstract base class because these tests already have their own structure and static helpers. A field-based extension adds no inheritance and still lets each class build its data from its own constants, for example BUYER inside the currentPeriods string.

There is one catch. The extension would be setting the org id, but ORG_ID is a constant in each test class. Here and in AgricInvoiceHandleTest I'm removing the setOrgId call from setUp, so the extension has to set a matching value. Those tests use 100L, which is probably what it should default to. I still need to check that every migrated class uses that value, or add a way to pass a different one. LqInvoiceDownTest keeps some imports such as ImcConfigUtil and RequestContext for other uses, and SimplyCheckServiceTest keeps ImcConfigUtil. That is fine, but each file has to compile cleanly once the unused ones are gone. In this file that means JSON, IOException, AfterAll, BeforeAll, RequestContext, StubDb, ImcConfigUtil and the two stub server classes.

Ordering needs care. This class's @BeforeEach still clears the tax invoices list, and it has to run after the extension has reset state. A registered extension's beforeEach callback runs before the class's own @BeforeEach methods, so the clear and any per-test seeding done in setUp see a wired server. One test removes BUYER from currentPeriods and restores it in a finally block. It now reaches the data through STAND_IN.server().getData(). Since the server lives for the whole class, that in-place change still needs the restore, exactly as before. The same holds for the invoice() and heldStatus() helpers, which now go through STAND_IN.server().list("tax", "invoices").

Changing the client credentials is a small behaviour change. The tests used "c1"/"s1", "dl-client"/"dl-secret" and "save-client"/"save-secret", and they will all use one shared client. That only matters if some code under test reads a specific client id. I should check that nothing asserts on those old values, and that RemoteStubConfig.configure picks the credentials up from the server data rather than from hard-coded strings.

The migrated tests are themselves the check. AutoRecordedServiceTest should still pass unchanged: the held status "01" for R1, the failure path when the current period is missing, and the recording outcomes on channel 4. Running the four classes together, in any order, should show that the server lifecycle and the database reset keep each class isolated.